The pregnancy time schedule screen no longer builds against the shared code around it. The page component, the horizontal chip list header, the screen's view model and the pregnancy navigation helpers have all changed their parameter and method names or signatures. The screen should be brought back in line so the project compiles. It must behave as before: switching the week or month chip, reloading, ticking checklist items, toggling finished checklists, opening a checklist PDF and opening an appointment should all still work. Nothing the user sees should change.

Today the screen builds its page through PageComponentParams with isLoading, passes a content lambda, and configures HorizontalChipListParams with initialSelectedItemId, selectedItemId and onTimeScheduleUpdate, which is bound directly to viewModel::updateTimeSchedule. The content hooks reload to viewModel::reloadData, checklist changes to updateChecklist, and the finished-checklist toggle to showFinishedChecklists. Checklist clicks go through a navigateToChecklistPdf extension, and appointment clicks go through navigateToAppointment. None of these names match the current shared APIs. The page params now take loadingEvent. PageComponent takes pageContent. The chip list takes initialId, selectedId and onTimeSelected. The view model exposes selectTimeSchedule, loadPage, saveChecklistSelection and updateFinishedChecklistsChecked.

The chip callback is one spot that needs more than a rename. The chip list now reports the selected id as a plain string, while selectTimeSchedule expects a SchwangerschaftZeitplan. I convert with SchwangerschaftZeitplan.valueOf(it). This works because the ids fed into the chip list are enum names: initialId and selectedId are built from initialTimeSchedule.name and selectedTimeSchedule.name. The keys of TimeScheduleMapper's pregnancyIdTextMap and childIdTextMap still need a look to confirm they are enum names too, because valueOf throws on any unknown string.

Reload becomes loadPage(keepVisibilities = true), so a reload keeps the user's current visibility state rather than resetting it. That seems to match what reloadData did, but I want to confirm it in the view model. For the appointment click I follow the pattern FormPagerNavigationHandler now uses: navigateToAppointmentDetails is called as an extension on the NavHostController inside a with(PregnancyNavigation) scope, passing context and the Termin. That requires importing PregnancyNavigation, and the chip conversion requires importing SchwangerschaftZeitplan. For checklists I navigate straight to the "checklistDetails/$pdfId" route. I still need to check that this string matches the destination registered in the nav graph, since a mismatch only fails at runtime.

Related call sites are moving in the same direction, so this screen fits with them. The data card item now uses title, subtitle, showInfoIcon and onInfoIconClicked. ChecklistSection now maps its selection-change callback down to a flat list and passes finishedChecklistsChecked. The signature that PregnancyTimeScheduleContent expects for onCheckListItemsChanged should be checked against saveChecklistSelection so that the method reference still resolves.

A test should select each chip and assert that selectTimeSchedule receives the matching enum value, in both the pregnancy and the child phase. It should also cover:
- the reload button calling loadPage with keepVisibilities set to true;
- a checklist click navigating to the checklistDetails route with the PDF id;
- an appointment click reaching the appointment details destination;
- the finished-checklist toggle and checklist item changes reaching their view model methods;
- the loading and error states still showing before data has loaded.